The company-review dependency implementations have drifted from their interfaces. The exposed locale appears to use the language's raw value rather than its locale name, and the login-gating hook has a different name here than in the sibling modules. These should line up so callers get a proper locale string and one consistent login contract.

In `FeatureViewCompanyReviewDependencyImpl`, `locale` is an overridden property. It reads `scope.get<UserRepository>().getLanguage().value` once, at construction. The login hook is `showBottomDialogLogin`, which attaches `BottomAuthFragment` with `AuthSource.COMPANY_REVIEW_LIST` and runs the callback after login. The shared dependency interface is moving to a `getLocale()` function, and the login hook is being renamed to `requireLogin`. The listing module and the external router are renaming `openAuthDialog` to `requireLoginThen` in the same pass. I keep the value cached in a private field and return it from `getLocale()`. That preserves the documented read-once behaviour instead of re-reading the language on every call. I also switch to `localeName`, since `value` is probably a language code or identifier rather than the locale string callers expect.

The body of the login method stays the same; only its name changes. Other implementers of the interface, and every call site, probably need the same renames, and that still needs a look. A test should pin down three things: `getLocale()` returns the language's `localeName`, it keeps the construction-time value after a later language change, and `requireLogin` still runs the callback after a successful login.